The layout blocks in the inventory dialogs, and in several other app.inventory2 composables, store the result of composer.getCurrentCompositionLocalMap() in a local variable typed with an opaque internal class name, J.m0_2. That hides what the value actually is and ties the code to an unclear name instead of the public Compose runtime API. Each of these locals should be declared with the proper Compose runtime type, so the code reads clearly and matches the public interface. Layout behaviour must not change.

In each Column-style block in InventoryDialogs, the code builds a measure policy with 6 spacing, reads composer.getCompoundKeyHash(), and then stores composer.getCurrentCompositionLocalMap() in a local declared as J.m0_2. After that it materializes the modifier with V.a_2.d and takes the node constructor from s0.i_2.b. The declared type is an unclear name. The composer's own getter is probably typed as androidx.compose.runtime.CompositionLocalMap, so the local should carry that public interface type. There are three such declarations in this file, and the same pattern appears in ModeHeader, ItemListContent2, ContentBlockRenderer, IconLabelButtonContent, PhotoSourceSheet, ColorGroupItem, and likely other files.

The fix is narrow. I import androidx.compose.runtime.CompositionLocalMap and change only the declared type of each localMap. I leave the other odd names (s.t_2, V.o_2, s0.n_2) alone, because replacing them would mean tracing each one to a real API. That is a larger and riskier change than this one, which only needs the getter's return type. I keep the fully qualified forms out and use a plain import, matching how Composer is already imported.

What needs care is whatever consumes localMap further down. That is probably a setter that applies the local map to the new node, and I still need to check that it accepts CompositionLocalMap and not J.m0_2 specifically. If it takes the narrower type, the assignment won't compile without a cast, and I don't want one. I also need to check every file that declares J.m0_2 this way, so no declaration is left with the old type. A test here is mostly compilation, plus a quick render check that these dialogs still lay out their children with 6 spacing and 18 padding as before.